The Java input adapters for our GraphQL input types, ProfileUseCaseInput among them, do not build cleanly and do not serialize optional fields properly. The `text` field is handed to the string adapter still wrapped in its `Present` holder, and the JSON calls can raise I/O errors that are never declared. Mutations that send these inputs need to compile and produce correct JSON.

In ProfileUseCaseInput_InputAdapter, `toJson` checks whether `getText()` is `Present` and then writes the key. It then passes the `Present` object itself to `Adapters.nullable(Adapters.NullableStringAdapter)`. That adapter expects a nullable String, not the optional wrapper, so the wrapper ends up where a plain value is expected. Neither `fromJson` nor `toJson` declares `throws IOException`. The writer calls such as `valueWriter.name` probably throw it as a checked exception in Java, so the methods need that clause, along with the `java.io.IOException` import. I want to wrap the string adapter in `Adapters.present(...)`, which takes the `Present` and writes the value it holds. That keeps the existing `(Present)` cast and the `instanceof` guard as they are, with no manual unwrapping. Catching the IOException and rethrowing it unchecked would hide failures and fight the interface's contract, so I declare it instead.

The same fault exists in the other generated input adapters: NurseWorkplace, ResidencyProgram, University, Occupation and NursingSchool. Each needs the same two fixes for every plain-string field. The `id`/`eid` EncodedId fields go through their own custom-scalar path and probably still need a look. A test should pin down three cases. `Present("x")` writes `"text":"x"`. `Present(null)` writes the key with a JSON null. An absent field writes no key at all.